The status toggles in the privilege panel can get stuck or flip the wrong item. When SetPrivilegeStatusScene fails, the toggle stays unclickable for good, because only a successful redraw turns clicks back on, and the user gets no sign of what went wrong. When it succeeds, the hide flip lands on whatever item the toggle is tagged with at that moment, which may not be the item the request was sent for. Failed requests should re-enable the toggle and show the server's error message, and a success should always update the item that was actually requested.

Right now toggleStatus sends SetPrivilegeStatusScene with the opposite of proItem.hide. In the callback it acts only when errCode is 0. On success it posts a runnable to the UI thread that reads the ProItem back from imageView's GameViewIds.privilegeTag. If that item is not null, it flips item.hide and calls bindStatusIcon, which redraws the icon and makes the toggle clickable again. The click handler calls setClickable(false) before sending, and it notes that only bindStatusIcon turns clicks back on. So any non-zero errCode leaves the toggle disabled with nothing shown to the user.

The success path has a second problem. It trusts the tag at the moment the response arrives, not the item the request was for. If bindData rebinds the row while the request is in flight, the tag points at a fresh ProItem. That new item gets flipped even though the server changed the old one, so local state stops matching the server. The fix is to flip the captured proItem, which means making the parameter final so the inner runnable can use it. I only call bindStatusIcon when the tag is still that same instance, checked by reference. When it isn't, the new item's icon already shows what was just bound, and redrawing from the stale item would be wrong.

On failure I post to the UI thread, set the imageView clickable again, and show errMsg through TGTToast.showToast when it is not null. That means errMsg has to be final too. I post to the UI thread because the callback may not run on the main thread; the success path already assumes that, since it posts its view update the same way. I considered calling bindStatusIcon on failure to re-enable clicks, but the status did not change, so redrawing adds nothing. A plain setClickable(true) says exactly what is meant.

There are edge cases. A null proItem still sends nothing. In that case the click handler has already disabled the toggle and nothing re-enables it; I am leaving that as it is, and it probably deserves a separate look. On failure after a rebind, setClickable(true) still applies to the same view. That is fine, because the rebind's bindStatusIcon has probably already made it clickable. A null errMsg just skips the toast. I have not checked whether TGTToast.showToast handles an empty string well.

Other changes go with this: the import for TGTToast, and comment updates. The file header should say the flip applies to the item the request was for, with a redraw only while it is still tagged. The click handler's comment should say that bindStatusIcon or a failed request re-enables clicks. The other toggle handlers should be checked to make sure they follow the same setClickable(false) pattern, so the failure path covers them.

Tests should pin down these cases. A non-zero errCode re-enables the toggle and shows errMsg, and shows nothing when errMsg is null. A success flips the hide value of the requested item exactly once and redraws when the tag is unchanged. A success that arrives after the tag was replaced with another ProItem flips the original, leaves the new item's hide alone, and does not redraw over it.